Frames from a USB camera larger than 640x480 come out distorted. A 1280x720 stream is squashed into 640x480 instead of keeping its shape. Each scaled frame also seems to hold on to buffer memory after it has been handed on. Frames should shrink to fit within 640x480 at their original aspect ratio, without leaking.

Right now, when either dimension is over 640 or 480, the capture path calls cropAndScale on the whole buffer with a fixed 640x480 target. Any source that isn't 4:3 gets stretched, so 16:9 input looks squashed. I'll take the smaller of 640/width and 480/height as one scale factor and multiply both dimensions by it. A 1280x720 frame becomes 640x360, and a tall frame gets limited by its height. Converting to Int truncates, so odd sizes can lose a pixel. That seems acceptable, but I should check whether the encoder wants even dimensions.

The scaled VideoFrame wraps a buffer we create, and after onFrameCaptured nothing releases it. The observer retains whatever it keeps, so I release scaledFrame right after passing it on. The original videoFrame's lifetime stays with the caller, which still needs checking. A test should confirm that 1280x720 goes out as 640x360 and that 4:3 input gives exactly 640x480.